The chunk time storage reads each stored timestamp with a bare literal 8 for the slot size and record length, and getFile assigns to a temporary before returning it. The intent is unclear. Tie the byte counts to the width of a long, without changing the on-disk format or the error behaviour.

The read path opens the per-region file and skips 8 * index bytes. It reads into an 8-byte buffer and throws an IllegalStateException when the number of bytes read is not 8. That 8 is really the size of a long, because LongUtil.bytesToLong turns the buffer into the timestamp. Writing it as a literal hides that link, and three separate copies could drift apart. Long.BYTES is also 8, so offsets, buffer size and the short-read check all keep their values. Files already written stay readable. The error message already uses buffer.length, so its text does not change. The write path and saveNewFile probably use the same literal and need a look so both sides agree. The 8x8 grouping in getFile, done with >> 3, is a different 8 and must stay as it is.

getFile only gets the local variable inlined. The file name and the @Nonnull contract stay the same. Tests should pin down that a round trip still returns the saved time for several slot indices. A zero slot should still read back as empty, and a truncated file should still raise IllegalStateException.